In ConfigDAO, database errors are printed to the console and then dropped. A failed update goes on as if it had worked, and a failed password-metadata lookup reads as "not a password". Callers should get the SQLException instead, so they can tell a real failure from a normal result.

The first method runs `statement.executeUpdate(sql)` inside a try that catches SQLException, prints the stack trace and carries on, so the caller never learns the write failed. `isPassword` is worse: it catches any Exception around the metadata query and falls through to return false. A broken connection or bad SQL then looks just like "this key is not a password", and callers probably use that answer to decide how to treat the value. I will remove both catch blocks and let the exceptions go out through the existing finally blocks, which still close the statement and select. I will not wrap the error or log and rethrow, because that only adds noise.

`isPassword` needs `throws SQLException`, and its javadoc must change to say a missing row gives false while a failed lookup throws. The first method presumably already declares SQLException, since its finally calls `statement.close()` without a guard. Every caller of `isPassword` still needs checking, to confirm it declares or handles SQLException. Tests should show that a missing row still returns false and that a query failure now throws instead of returning false.